This playlist manager service no longer builds against the shared Playlist API. It still calls loader and expander methods, and reads playlist fields, under names the Playlist classes no longer offer. The sibling playlist managers are being brought in line with the same API. This one must be updated too, so the project compiles. Loading, stale-file detection, expansion from resources and cancellation on destroy should all behave exactly as before.

Today the load path skips a cancelled or failed load through `loader.hasError()` and builds the result with `loader.createPlaylist(...)`. `onDestroy` cancels the expander when `isExpanding()` or `isContracting()` is true. The expansion path builds a `PlaylistExpander` from `source.id` and `source.title`, copies `annotation` and `info`, and fills tracks with `addTracks(...)`. The loader and expander now expose `isFailed()`, `toPlaylist(...)`, `isPending()`/`isRunning()` and `expand(...)`, and the playlist metadata is `name`, `description` and `author`. The other managers are moving to these names, so I am doing the same here rather than adding compatibility shims to Playlist. Shims would keep two vocabularies alive.

This should be a rename, not a logic change. The cancelled-or-failed guard keeps returning null without setting a status. The age check against `loader.lastModified` and `maxAgeMilliSecs` is untouched, and the expander's constructor still takes only id and name. I need to confirm that `annotation` maps to `description` and `info` maps to `author`. A swapped pair would still compile but would silently mislabel metadata. The comment near the expander also says "title", so it should say "name". A test should pin down four things. A failed load returns null and leaves the status alone. A fresh load sets FRESH and returns the playlist. `onDestroy` cancels an expander that is pending or running. An expanded playlist carries over creator, description, author and image from its source.